The abstract client base class in com.google.android.gms.common.internal carries a long run of repeated W characters as its name. That name says nothing about what the class is, and it is hard to tell apart from the similar names of its fields and methods. Every place that checks for it, casts to it or extends it is hard to read and easy to get wrong. The class should have a name that describes its role as the shared base for Play services API clients. Telemetry reporting, connection management, sign-in and pending callbacks should all refer to it by that name.

In MethodInvocationReporter, the report path looks up the ClientConnectionManager for the api key. It reports only when the manager's client is an instance of the abstract base class. It then casts to that class, and getTelemetryConfiguration takes the same type so it can read the connection info field of type zzj. The class doc also names that type as the third gate for reporting. The type name is a long string of W's. It gives no hint of what the class is, and it looks almost the same as the member names that hang off it.

I'm giving the class a descriptive name, BaseGmsClient, and keeping its package. The reporter needs only three edits: the import, the instanceof check with its cast, and the parameter type of getTelemetryConfiguration. I'll also fix the doc comment so it names the real type. I am not renaming the class's own fields and methods, such as the zzj field read here. Doing that in the same change would make it much larger and mix two kinds of edits. Behaviour does not change. The telemetry gate, the timing rule for request times above zero, and the configuration checks stay exactly as they are.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers the class declaration and its constructor, and the subclasses AbstractCommonAdapter and GoogleSignInClient. It also covers ClientConnectionManager's account-name assignment and sign-in coordinator handling, the fields and constructor of PendingCallback, and the casts in TypedHolderLibraryParts. Some of those use the fully qualified name, so searching for the import alone will miss them. A full-text search for the old name is the safer check. There is no runtime behaviour to test beyond the existing suite. A clean compile, plus a check that method invocations are still reported for a connected base-client instance, confirms nothing slipped.